Several problems in blacklist management and call/message alerts need fixing. Opening the blacklist leaves content-provider cursors open. Numbers starting 180 or 189 are not recognised as China Telecom. A contact with no display name, or a number that cannot be split three ways, comes out garbled. One of the set-members toggles does not reset the saved state. The volume listener stays registered after the message flash ends. Re-adding a number in another format creates a second row. Each bug wastes resources or shows wrong data. The test suite should cover all of them.

The fake content provider `Store` inside the test returns raw SQLite cursors, so nothing can tell whether the activity closes what it queries. I plan to wrap each returned cursor in a `CursorWrapper` that raises a static `open` counter when it is created and lowers it on the first `close()`. The `isClosed()` guard keeps a double close from counting twice. `phone()` resets the counter when it builds a fresh database, so each test starts at zero. After the blacklist shows its three entries, `Store.open` must be 0. In `SetBlackMembersActivity` the lookup loop reassigns `cursor` to a new query in several branches and never closes the old one. Each of those branches needs a close before the reassignment.

The China Telecom regex `PATTERN_CT` is `^1([35]3|18[09])\d{8}$`. The alternation puts an extra "1" in front, so 180 and 189 numbers never match, and only a number starting "118" could. The intended group is `8[09]`. To pin this down I change the SMS sender in the add-popup test to 18000000002. I then check that `incoming_call.mail` for that row reads 中国电信, and update the expected listings and the `rows()` string to match. Rewriting the test around the new number keeps it small, instead of adding a separate test only for carrier detection.

For contacts, I add a row with a NULL display name, data1 '139 0000 0009' and sort_key 'zzz'. The contact source in the add popup should list it by its number. I also call `getView` for position 2 while passing back the view made for position 0. That way a reused row cannot keep showing the previous name; it must show just "139 0000 0009". On the list side, the fallback queries probably need `sort_key` in their projection, since `isFind` likely reads it. `notFind` currently appends `subnumber3` even when it is null, which turns into the text "null" in the sort key. It should leave that part out when it is missing.

The set-members test opens with state 3. I put a click on `toggle_flash3` at the front of the sequence and expect it to record 0, so the states string becomes "01420". The rest of the sequence is unchanged, and the final preference dump still shows every flag false with state 0. For the message flash, the on/off pattern stays "+-+-+---". Afterwards, no receiver may still answer `android.media.VOLUME_CHANGED_ACTION`, which shows that whatever the flash registered is unregistered when it finishes. The fixes for the toggle and the listener are probably in files I still need to look at.

For number normalisation, I add 13700000000 under state 5, then add "137-0000-0000" under state 0. I expect a single row `13700000000:0` appended after the existing ones. So the formatted input has to be normalised, matched against the stored row, and moved to the new state rather than inserted again. I also call `utils().getName("13700000000")` and `getMsgTime` on that number, and each returned cursor must `moveToFirst()`. I close those cursors in the test so it does not leak them itself.

Edge cases to watch are a closed cursor being closed again, which the wrapper's guard covers, and reused list rows. There is also the case where the contact query returns nothing and falls through to the two- or three-part number formats. All of these are now checked through behaviour the user can see, or through the cursor counter, rather than through internal fields.